The hand-maintained MvpViewState classes for DownloadView and the other views declare their showError overrides with ResponseInfo<*>. That no longer matches the view interfaces, which now take ResponseInfo<out Any>, so these classes no longer match the interfaces they implement. The state classes need to match their interfaces again so the project compiles.

Today `DownloadView$$State` overrides showError with a ResponseInfo<*> parameter and stores it in ShowErrorCommand, whose apply forwards the value to view.showError. The interface signature is probably now ResponseInfo<out Any>. In Kotlin, star projection and `out Any` are different parameter types for an override, so the override no longer lines up and the command's field type is also wrong for the forwarding call. I could widen the interface back to star projection, but the other view states move the same way, so the intent is clearly `out Any`. That means changing both the override and the command constructor type together.

The same edit is needed in the UpdateView, RewardsView, FavoritesView, DailyPictureTime, DailyPictureSettings and LevelComplete states. LevelComplete also needs its fireBaseAuth callbacks to become non-null, with a non-null first argument. Nothing about strategy or tag changes: ShowErrorCommand stays OneExecutionStateStrategy under "showError". The test is that the module compiles and an error queued before attach is delivered once.